On the home dashboard, tapping the load/retry button reloads the coupons, promotions and quick-access lists. Each reload adds another divider to every list, so the spacing between items grows each time. After any number of reloads, each of these lists should still show exactly one divider, as it does on first load.

The setup functions for the three horizontal lists run again on every dashboard reload. These are setupCouponsList, setupPromotionsList and the quick-access setup that builds a DividerItemDecoration with the custom divider_home_coupons drawable. Each run calls addItemDecoration unconditionally. RecyclerView keeps a list of decorations and stacks them, so a second load draws two dividers per gap, a third load three, and so on. The adapters are probably swapped on reload, but the decorations survive on the same view.

The smallest fix is to guard each call with itemDecorationCount == 0, so the divider is added only the first time. I could instead remove the old decorations and add new ones, or move decoration setup into a one-time view-created hook. But the guard keeps the current structure and the conditional drawable logic untouched. It assumes nothing else adds decorations to these lists, which I should check. The comment on the quick-access divider should say that a reload keeps the one divider. A test should log in, open home, wait for the first load, tap buttonLoad, wait until all three adapters are replaced, and then assert that each list has an itemDecorationCount of 1.